Our Android sources are full of explicit casts on every findViewById lookup, in the activities, the pager adapter, the dialog it opens, and the tests. Since findViewById on activities, views and dialogs now returns the requested type generically, these casts are redundant and the linter flags each one. They clutter the code and bury the few casts that actually matter. We want the whole project, including the ViewPagerAdapter and the screen tests, free of these redundant casts, with the pager pages, images and info dialog behaving exactly as they do now.

In ViewPagerAdapter, instantiateItem inflates final_page, finds imageView1 and the info button with casts, and builds a dialog whose title2, text and dialogButtonOK lookups are cast too. It then adds the page to the pager by casting the container, `((ViewPager) collection).addView(viewLayout)`. isViewFromObject casts obj to View only to compare references. None of these casts change what the code does. The generic findViewById infers the target type from the assignment, and `==` on references does not need the cast. So the fix is simply to drop them.

For the adapter I drop every lookup cast and compare `v == obj` directly. One subtle difference: if obj were ever not a View, the old cast would throw, while the new check just returns false. Since instantiateItem always returns the page view as its key, that case should not arise. For the addView call I use a `pager` reference instead of re-casting `collection`. I still need to check that `pager` is in scope in instantiateItem and is the same container the pager passes in. Adding the page to some other ViewPager would break paging.

The same cleanup applies to every activity that looks up R.id.pager (Hand_gun, Launcher, Machine_guns, Machine_pistol, Shot_gun, Sniper_rifle, PageIndicatorActivity), to MainActivity and Play's button lookups, and to CategoryScreensTest's helpers. Dropping the casts relies on the generic signature, so the compile SDK has to be recent enough. That is probably already true, but it is worth confirming. The existing screen tests should keep passing unchanged: each page still shows the right image resource, and the info dialog still shows that page's title and text.